When a toast is requested from a background thread, for example the "login expired" message shown while a response is being handled, the calling thread hangs. The toast should still show, and the caller should carry on, so that later steps such as opening the login screen and delivering the result still run.

In ToolUtils, the toast helper shows the toast directly. If that throws, which happens on a thread without a looper, the catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That loop never returns, so the worker thread is stuck for good. Any code after the toast call never runs, probably including ResponseProcess's redirect to login and its onResult callback. Preparing a looper on an arbitrary thread is the wrong fix here. What I want instead is to post the toast to the main looper with a Handler, so the caller goes straight on.

Edge cases: ctx and content have to be usable inside the Runnable, so they must be effectively final. The toast now appears asynchronously. A test should drive an expired-session response from a background call and assert three things: onResult still gets a result, the latest toast text is the expired-login message, and LoginActivity is started.